The gateway backup in BackUpUtils doesn't work. Each cloud call (querying the account's "GatewayInfoBackup" list, saving the "DevicesName:<gatewayId>" entry, and saving the updated list) is made on a null ApiClient, so it throws instead of reaching the cloud. The Logger import also points at the wrong package. Auto-backup should store a gateway's device names and add the gateway to the account's backup list.

Right now BackUpUtils calls query and save through ((ApiClient) null), so every cloud request throws a NullPointerException the moment it runs. None of the nested BaseHttpCallback chain can ever run: not the query of "GatewayInfoBackup", not the save of the device-name string, and not the final save of the JSON list. The Logger import also refers to lib.base.util.log.Logger, and I expect the project now provides it as base.lib.common.utils.Logger. I'll fix the import and route all three calls through ApiClient.getInstance(), which is the client the rest of the code should share. That keeps the callback nesting, the account argument from SdkApplication.getInstance().getLoginAccount(), and the trailing 2 argument as they are. getLoginAccount now returns the userId field on SdkApplication. I still need to confirm that ApiClient exposes getInstance() and that the singleton is initialised before backup runs. The empty-value early return before the device-name save stays as it is.

The test should pin down the whole path. Put a gateway with one device in place, connect, set the user id, and seed an empty "[]" backup list. Then call startAutoBackUp and wait until the BACKUP_TIME_FLAG cache key for the gateway appears. At that point the fake cloud should hold "DevicesName:GW000001" with the expected MAC-and-name value, and the "GatewayInfoBackup" list should contain the gateway's id. GatewayInfoBackUpBean compares entries by id, so the merge will not duplicate a gateway that is already in the list.